Payment tests run under Robolectric, and when one fails, the app's log output is nowhere to be seen. Failures also come back as an ErrorCode object, not as its plain code. Tests should see the app's logs on the console, and assert on the failure's code string.

Today the merchant() setup in PayTestBase only builds a fresh AppCompatActivity, so anything the payment flow logs goes into Robolectric's ShadowLog and never reaches the console. Redirecting ShadowLog.stream to System.out at the start of merchant() surfaces those logs next to the test output. It runs both under @Before and when pay() calls merchant() again, which does no harm.

pay() starts a payment and waits until either the failure callback fires or the payment-method sheet appears. Right now it hands back the ErrorCode itself. I change it to return failure.get().code, or null when the sheet showed instead. Callers then compare plain strings. That presumably matches how failure codes are named elsewhere and spares each test from unwrapping the object. Every subclass that assigns pay()'s result to an ErrorCode, or compares it to an ErrorCode constant, probably needs updating to compare against the code string.